When two account element sets share the same elementseq and the first one has no elementcode, sorting them throws a NullPointerException. A missing code on either item should count as equal so that sorting finishes, matching how a missing code on the second item is already handled.

In compare, ComparatorAccountElementSet subtracts o2's elementseq from o1's. When the difference is zero it falls back to comparing elementcode. Today it guards only o2.getElementcode() against null. If o1's code is null and o2's is not, it calls compareTo on a null reference and throws. This makes the comparator asymmetric. compare(a, b) can return 0 while compare(b, a) throws, which breaks the Comparator contract and can crash any sort over mixed data.

The smallest fix is to widen the guard to cover a null code on either side and return 0, as the doc comment would then say. A nulls-first or nulls-last ordering would be another way, but it would change how existing results are ordered, so I am keeping the "equal" meaning. A test should pin down equal seqs with the null code on o1 only, on o2 only, and on both, expecting 0 in each case. It should also check that differing seqs, such as 2 against 5, still give -3.